The playlist manager services open their shared preferences with a bare 0 for the mode argument. Readers have to know that 0 means private storage. The preference calls should state their intended mode by name, and this should be consistent across the playlist managers.

Right now, both readStatus and saveStatus in this playlist manager call getSharedPreferences(PREFS, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the store is already private. But the literal hides that intent, and it would not be obvious if someone changed it to another value. The fix is to pass Context.MODE_PRIVATE by name in both places. The value stays the same, so the behaviour is unchanged: the same PREFS file, the same PREFS_STATUS key, and the same UNKNOWN fallback. I'm not considering any other mode, because the goal is to keep the current behaviour and only make it explicit.

The same literal shows up in the sibling playlist manager classes, so I'm making the same swap there. Those classes may use an inline preferences name or a PREFS_NAME constant instead. This file needs Context to be imported or otherwise resolvable, and I still need to check that. A test only needs to confirm that a status written by saveStatus is still read back by readStatus, and that an empty store still returns UNKNOWN.